The two-player question countdown timer, along with the other countdown timers, calls the settings object and the database helper by names that vary from timer to timer: showAnswer, showAnswers, open, saveAnswer, saveAskedQuestion, saveAnswerLog and so on. These names probably do not match the members the shared settings and database classes really provide, so the timeout path breaks or drifts. When a question times out, every timer should read the same settings flag and record the timeout through the same database operations as the rest of the game. The recorded data and answer highlighting should stay as they are now.

When the timer finishes, it picks a random incorrect response and checks whether the settings flag equals 1. If it does, it highlights the first answer button whose tag matches the correct answer, ignoring case. It then plays a sound, opens the database, and for player 1 or player 2 makes three calls with "Time Out" as the given answer: saveAnswer, saveAskedQuestion and saveAnswerLog. Finally it closes the database. A playerTurn other than 1 or 2 writes nothing.

The trouble is naming, not behaviour. Each timer invented its own vocabulary for the same steps. This one uses showAnswer, another uses showCorrectAnswer, another showAnswers. The database calls are likewise spread across saveHistory, recordQuestion, updateHistory and markQuestionAnswered. The shared classes probably expose a single set of names: a settings field called third, plus openDatabase, insertNonRepeatQuestion, deleteTempNonRepeatQuestion and insertTempNonRepeatQuestion on the helper. I want every timer pointed at those. Keeping per-timer wrapper methods in the helper would only preserve the divergence, so I'll call the real members directly.

I keep the order and arguments exactly as they are. The permanent non-repeat record is inserted first. Then any temporary record for this user and question is deleted. Then a temporary record is inserted with the same user, question id, "Time Out", correct answer and gameId. The middle call takes only the user and question id, which matches the old saveAskedQuestion arity. Deleting before inserting probably keeps the temporary table from holding duplicates when a question is asked again. close() stays as it is, and the turn guard stays as well, so an unexpected turn still writes nothing. The name third is unclear, and the comment here still says showAnswer. I'll leave the condition as equality with 1 so highlighting behaves the same.

The other timers need the same treatment so the whole project uses one set of names. These are the one-player, bet-big and timeout variants, plus any further ones, and each still needs a check. A test should time out a question for player 1 and then for player 2, and confirm three things: one non-repeat row holds "Time Out" and the correct answer, exactly one temporary row exists for that user and question, and a turn of 3 leaves both tables untouched. It should also check that the correct button is highlighted only when third is 1.